On the nearest-stores screen, the view model has a public loading flag named `loading9`. The fragment, the view model and the binding class all set or read it. The name says nothing about what the flag is for or how it differs from the main loading state set through `setLoading`. That makes the many places that toggle both flags hard to read and easy to get wrong. I want the flag to have a name that says it is the loading indicator for the store results, used everywhere it appears. Nothing the screen does should change.

Right now `NearestSoreViewModel` declares a public `ObservableBoolean loading9` and starts it as true. `NearestStoresFragment` sets it in about a dozen places: the permission-denied path, the location-settings dialog answers, `onRequestPermissionsResult`, the Google Play services check, the settings-resolution callbacks and `searchAt`. Almost every time, it is paired with a call to `viewModel.setLoading(...)`. The binding implementation reads `viewModel.loading9` into its local `viewModelLoading`. So the flag drives a visible loading state of its own, separate from the base loading state.

The trouble is only the name. A reader who sees `loading9.set(true)` next to `setLoading(false)` cannot tell which indicator each call controls. The comments in the view model show the confusion. One explains that the main flag is raised only while `networkError` is true, while `loading9` is raised on every call. Another says that from the third timeout on, `loading9` stays on. Those notes exist because the name explains nothing. A name tied to the store results makes these pairings readable without the comments doing all the work.

The code suggests another route: fold this flag into `setLoading` and keep one loading state. I am not doing that, because the two flags really diverge. Before the permission request, the fragment turns the main loading off but leaves this flag on while the dialog is up. In `loadNearbyStores`, the main flag is raised only when `networkError` is set, but this one is raised on every call. In `startTimeout`, once `retryCount > 1`, this flag stays true while the main one goes false. Merging them would change what the user sees in each of those cases. So this is a pure rename, and every existing `set(true)` and `set(false)` keeps its value and its place.

Besides the fragment, the rename has to reach the field declaration and its initialiser in the view model, plus every `set` call in `loadNearbyStores`, its success, empty and error branches, and `startTimeout`. The comments that mention the old name need updating so they stay accurate. The binding implementation has to read the new field. The layout expression that feeds that binding probably refers to the flag by name as well, and still needs a look, so that the view and the binding class stay in agreement. After that, I'll search the whole project for any leftover `loading9`, including other screens or tests that might touch the field, since it is public.

There are no behavioural edge cases beyond keeping each value exactly as it is. The spots where this flag and `setLoading` are given opposite values matter most, because an unintended change there would show up on screen. The odd pairings stay as they are: `true` with `setLoading(false)` in the permission path and in the settings-resolution branch.

A test should pin down that the rename changes nothing observable. It should check that the flag starts true. It should check that a successful or failed store load clears both it and the main loading state. It should check that the third and later timeouts leave it true while the main state goes false. It should check that requesting permission leaves it true with the main loading off. Beyond that, the project compiling with no remaining references to the old name is the main check.